The nursing timer notification shows the wrong elapsed time. It keeps counting while the timer is paused, and it wraps minutes back to zero after an hour. It should show only active nursing time, as total minutes and seconds without zero-padding.

Right now the notification text in NursingTimerService computes millis as the current time minus startTime. So any time spent paused still counts, and the title keeps climbing while nursing is on hold. The minutes are also taken modulo an hour, because toMinutes has toHours converted back to minutes subtracted from it. A 70-minute session therefore reads as 10 min. The format also pads with %02d. I'll subtract pausedTotal from the elapsed time, which is probably the accumulated pause duration the service tracks elsewhere; that still needs a look to confirm it is updated on each resume. I'll show the full toMinutes value with plain %d. I'm not adding an hours field, because the "min, sec" label works fine for long values.

The seconds expression stays as it is, since it already strips whole minutes. NursingTimerService2 has the identical formatting and needs the same fix. To test, pin down three things: an over-an-hour session shows more than 59 minutes, a paused interval is excluded, and single-digit values are not padded. Also check the value while the timer is currently paused. If pausedTotal only updates on resume, the displayed time could still drift during an active pause.